The Jumia Prime summary screen is out of step with the shared code it relies on. It observes, calls and delegates to view model, parent fragment and base class methods under names that no longer match what those classes offer. The screen therefore does not build, and the Prime subscription flow cannot be reached. I want it brought back in line: the same observers, payment steps, loading handling and navigation, but using the methods that actually exist, so that subscribing to Prime works again from checkout through to payment and completion.

Today the summary fragment wires three observers in observeViewModels. Two are on the payments view model, getPaymentMessage and getPaymentStatus, and one is on the Prime view model, getCheckoutResult. Its handlers toggle loading through setLoading. On a checkout failure it translates the error with translateError. For direct payment it stores the transaction reference in PaymentsViewModel.Companion.getPaymentData and calls payWithCard or payWithMobile. It tells the parent JumiaPrimeMainFragment to showPaymentMethods or onSubscriptionCompleted, and it subscribes through jumiaPrimeViewModel.subscribe. As I read the surrounding classes, these names do not match what the view models, the parent fragment and the base fragment expose. The sibling JumiaPrimeFragment has the same kind of drift against the Prime view model.

The fix is to retarget each call rather than add adapters or aliases in the view models. The mobile payment result comes from getMobilePaymentState, which still carries a Resource of String. The place-order result comes from getPlaceOrderState, which still carries a Resource of Boolean. The payment params map is getPaymentParams. Card and mobile direct payments go through placeOrderWithDPCard and postDPMobilePayment, and subscribing goes through subscribeJumiaPrime. Loading is cleared with hideLoading, and error messages use the plain translate overload with the same arguments as the default message. I considered keeping the old names as thin wrappers in the view models. That would leave two vocabularies for the same flow, so I am aligning the caller instead.

Navigation is the part with meaning behind it, not just spelling. The change-payment button currently asks the parent to show payment methods. I am making it call popLastFragment. The summary is probably pushed on top of the payment-method step, so popping returns the user to it. I need to confirm that back stack order in JumiaPrimeMainFragment. Completion likewise becomes popAllBackStack on the parent, which probably unwinds the whole Prime flow. The click handler keeps its unchecked cast to JumiaPrimeMainFragment, while notifyMainFragmentDone keeps its instanceof check. The comment describing that difference stays accurate.

I keep the boolean and integer arguments to the loading call exactly as they are. They are true with 0 in the result handlers, and false with 0 just before starting the hosted-payment activity. What that flag means under hideLoading is unclear to me, so I won't reinterpret it here. The rest of the flow stays the same. Hosted data still launches CheckoutIntents.createPaymentIntent with the from_prime extra. Otherwise "order_code_key" is written before dispatching on typeCode, and a type code other than direct_pay_mobile or direct_pay_card still starts nothing. Semicolons in the mobile message still become line breaks, and only a non-null true place-order result finishes the flow.

Beyond this file, JumiaPrimeFragment needs the matching updates. Those are getJumiaPrimeServices for fetching info, getJumiaPrimeInfo and getPrimeCustomerInfo for its observers, getPrimePayments for refreshing customer data, and getJumiaPrimeCustomerInfo for reloading user state. I should grep for any other callers of the old names so nothing else is left broken.

A test should check four things. The fragment observes the mobile-payment and place-order LiveData rather than some other source. A true place-order success pops the entire back stack of the parent, while false or null does not. The change-payment button pops exactly one fragment. For a non-hosted checkout response, the transaction reference lands in the payment params under "order_code_key" before the card or mobile call, and each type code reaches its corresponding view model method.